Two things are wrong today. Pressing the Monty soda button on the soda machine while every player inventory slot is full appears to lose the soda; it should fall as an item at the player instead. Also, rendering a mob that has no drawn model, such as a head, reports only that nothing was drawn and hides that its animation controller is still running. The render report should show that controller state too.

When the soda button is pressed, the machine takes the sugar from slot 0 and hands a monty_soda to the player. Inventory insertion probably fails when slots 1 through 36 are all filled, here with stacks of 64 corrupted_core, and the result is dropped on the floor. I want the usual fallback: if the item cannot be inserted, spawn it as an item entity where the player stands. I expect the test to see it at 0.5 65.2 0.5. Putting the drop at the machine instead would be easy to miss, and the player should find the soda at their feet. The test fills all 36 slots, presses the button, and lists entities, so it pins down both the spot and the count of 1.

For rendering, heads and the_entity still skip drawing, but a head spawned with a Spawn animation keeps its controller playing. Right now the render report stops at "nothing drawn", so that state cannot be seen. I'll add a semicolon to the "nothing drawn" text and follow it with any controller information, matching how modelled mobs already report "controller procedure: ...".

That format change touches the existing test that loops over all entities. It must now expect "nothing drawn;" as the prefix, and it still matches by substring. A new check renders a freshly spawned glitch_trap_head and expects "nothing drawn; controller procedure: playing Spawn (once)". This confirms the controller runs even though nothing is drawn.